The piglin REI integration registers four display categories (bartering, piglin-loved items, piglin-safe armor and repellents), but their displays cannot be written out and read back. Anything that saves or transfers displays, such as server-to-client display sync, therefore loses them or cannot rebuild them. Each category should carry a serializer that turns one of its displays into a display of the same type with the same input entries. The existing behaviour must not change: four categories, the spawn egg as workstation, and the row-of-eight slot layout.

Right now the plugin registers four categories. The test pins each one to a concrete class: BarteringCategory, PiglinLovedCategory, PiglinSafeArmorCategory and PiglinRepellentsCategory, in that order. It also checks that each category's identifier matches the display at the same index and that the spawn egg item is registered as its workstation. The displays are built as BasicDisplay subclasses, PiglinSafeArmorDisplay among them. As far as I can tell, nothing lets a category rebuild one of its displays from saved data. That gap is the need: REI expects a display serializer so displays can be saved and restored, and without one our displays do not survive that path.

I want to attach the serializer to each category, so that each display type can be read back into the same type. BasicDisplay already supports a serializer built from input entries, output entries and an optional location. Most of our displays probably only need a constructor that takes those parts, so leaning on that is simpler than writing tag handling by hand. While doing this I will probably fold the four near-identical category classes into less code. The test therefore should stop asserting concrete category classes and check observable behaviour instead: the count, identifiers, workstations and layout. That is why the class-equality assertions and the category imports go away.

There are a few edge cases. The safe-armor display may hold more than a plain input list, so I need to check that its constructor can take what the serializer hands back. If it keeps extra state, that state also has to be written. The restored display must be the same class, not a generic BasicDisplay, or category routing breaks. Input entries must compare equal after the round trip, including the order of stacks within an ingredient, because the slot layout depends on that order. Empty outputs must survive reading back without failing.

Beyond the plugin itself, the test host probably needs a way to push a display through its category's serializer and rebuild it. I will add that helper on the host side. That means the host's categories list must expose whatever serializer the category declares. I will also tidy the layout test: it only ever uses the first ingredient, so pulling that ingredient out once reads more clearly. It keeps the same checks: one RecipeBase, one slot per stack holding exactly that stack, the ninth stack wrapping 18 pixels down, and the eighth slot ending within 150.

The new test iterates every display the host collects and reads each one back through its serializer. It asserts that the class is preserved and the input entries are equal. That pins down both the routing of each display type to its own serializer and that the data survives. The existing tests continue to guard the category count, identifiers, workstations and layout.